In ColorPickView, taps map to the wrong swatch, or to none, after the view is resized or given a new colour array with setColors. The touch areas stay at the positions and count from the first draw. They should always match the swatches currently drawn.

Right now onDraw paints each swatch and, only while isFirst is set, adds a matching Rect to rects. The comment there says it: hit rects are built on the first draw that has colours and never again. Presumably isFirst is cleared after that pass. Touch handling probably looks up rects, so after onSizeChanged changes width or startX, or setColors changes the count, the stored rects describe an old layout. A stale, too-short list could also mean indexes that no longer line up with colors; that needs a look in the touch code.

The simplest fix that fits the existing flag is to reset state wherever the layout can change. In onSizeChanged and in setColors I'll clear rects and set isFirst back to true, and update the comment to match. setColors already calls invalidate, and a size change triggers a redraw, so the next onDraw rebuilds the list. I could instead rebuild rects on every draw, but that allocates Rects each frame and drops the first-draw caching the code clearly intends. A test should resize the view and swap in a colour array of a different length, then check that rects matches the new swatch count and bounds.